The network client still takes its MD5 hashing and its app-manifest lookups (game version name, package name) from the external fusion helper libraries, as do several other SDK classes. We want these to come from the SDK's own MD5 helper and the common meta-data utility instead. That cuts our reliance on the fusion packages and keeps hashing and manifest reads in one place. Requests must not change: every hash, nonce, derived value, request signature, game_version and package_name has to stay exactly what the server gets today.

ApiClient builds its request parameters with ManifestUtil.getVersionName for game_version in two places and ManifestUtil.getPackageName for package_name. It hashes through MD5Provider.md5string in several places. generateNonce chains two hashes. The request path hashes the generated nonce and the response path hashes the timestamp before calling deriveKey. The URL signing fallback hashes the whole URL when there is no key or no query parameters. All of these are hidden dependencies on the fusion packages, and the same calls are spread across SubController, AccountStatusTask, RequestConfig, SlideNoticeFragment and ModuleManager.

I'll swap MD5Provider.md5string for Md5Util.md5 and ManifestUtil for AppMetaDataUtil. I considered a thin facade in front of the fusion classes, which would leave the dependency in place and only rename it. The SDK already has a home for an MD5 helper, and the common misc package already reads app meta-data. Pointing every caller at those is the smaller and more honest step. ModuleManager needs a matching rename, getMetaString to getString. HexAesCipher, DeviceInfo, DeviceUtils and CommonUtils stay on fusion for now, so only part of the dependency goes away.

The risk is output equivalence. The server rebuilds the same hashes from the timestamp and the URL, so Md5Util.md5 must give exactly the same string as md5string: same hex case, same zero padding, same length, and the same character encoding of the input. If the hex case or leading zeros differ, every encrypted exchange and signature breaks, even though nothing fails locally. Null input needs a look too. SubController guards md != null, so the new helper's null behaviour should probably match the old one. RequestConfig hashes a query parameter that may be absent. On the manifest side, AppMetaDataUtil.getVersionName and getPackageName should return the same values, and the same fallback when the lookup fails, as the fusion versions.

Other call sites need the same swap. SlideNoticeFragment is one: there the file name is the MD5 of the image URL, so a change in output would orphan existing cached images. Its background download also moves from ThreadManager to the IO pool of TaskExecutor. I'll check the build so no stray import of MD5Provider or ManifestUtil remains in the SDK.

Tests should fix Md5Util.md5 against MD5Provider.md5string on the empty string, ASCII timestamps, URLs with query strings, and non-ASCII text, and require identical output. A request-building test with a stubbed context should confirm that game_version and package_name match the manifest values. The URL signing fallback should still equal the URL's hash when the key is empty or the URL has no query parameters.